Several data binding implementation classes map view ids to slots in their bindings arrays using raw integer literals instead of the generated R.id constants. Those numbers are only valid for one particular resource build. Whenever ids get renumbered, views can end up in the wrong slots or fail to bind at all. Every view id in these static maps should resolve by name, so that the bindings stay correct across resource changes.

The static block of ActivityStockQuotaDetailV2ActivitiyBindingImpl fills sViewsWithIds with a mix of entries. Some already use names, such as R.id.new_stock_header, R.id.iv_back and R.id.tabSegment. Others are bare ints such as 2131298921 or 2131302425. Each entry pairs an id with a fixed slot from 4 to 19, and mapBindings relies on that pairing. The literals silently go stale when aapt assigns new values. At that point the SparseIntArray lookups stop matching the real views, and the slot the constructor reads is probably left null or filled with the wrong view.

The fix is to swap each literal for its named constant: includeHkVip, includeUsVip, toolbar, titleView, iv_share, iv_search, flTab, quoteHeader and vp. Every slot number stays exactly as it is. Only the key expression changes, so the slot order the constructor depends on is preserved. I still need to check that each of those names exists in the R class this file resolves against, since this file already references R.id. The other binding classes need the same treatment. Some of them lack an R import and will need com.priroren.stock.R imported. Mistaking one id for another is the main risk, so a useful test inflates this layout and asserts that fields like toolbar, vp and the include bindings are non-null and have the expected view types.